The install button in the app list sometimes does nothing when tapped: in one branch of the click handling, no download or install action starts. Separately, the update check never detects an update when the server response nests the status code inside a "data" object. Both should work.

In the click handler around the install button, there is an inner conditional that handles one case, possibly by showing a dialog with callbacks. It has no else, so when that condition is false nothing happens. The outer else already calls aliveDownClick(context, tv_install, apkStatus, item). Adding the same call as the inner else makes the fall-through case behave like the outer one, so the tap starts the normal download flow instead of being silently dropped.

In the update check, the code reads "code" from the top level of the parsed JSON and compares it with "1" to set isUpdate. If the server wraps the status in a "data" object, optString returns an empty string and no update is ever detected. I read "code" from "data" when that object exists and fall back to the top-level field otherwise, so both response shapes work. appfilename is still read from the top level, and whether the server nests it too needs checking. A test should feed both response shapes and check that isUpdate becomes true when code is "1".